The password-reset response handler still calls `viewModel.emit` and reads `passwordResetResponse.value`. The view model and `ApiResult` APIs have moved on to `onChange` and a `fail` property. Bring the handler in line with them so it compiles and keeps reporting idle, error and default states as before.

Right now the handler switches on the `ApiResult`. On Success it emits `AuthState.Idle`. On Failure it casts the payload to `DefaultFail` and emits `UiState.Content` with the message. Any other result gets an empty `UiState.Content`. The other response handlers are being moved off `emit`/`post`/`postState` onto `onChange`/`onAction`. On the result type they now read `data` for success and `fail` for failure instead of `value`/`error`. This handler still uses the old names, so it no longer lines up.

The change is a rename only, and I keep the behaviour the same. I use `onChange` here, as `SignInResponseHandler` does, rather than `onAction`, because this handler previously used `emit` the same way. The unchecked cast to `DefaultFail` stays, so a Failure carrying any other type still throws. A test should pin down the three branches: Idle on success, Content with the message on a DefaultFail failure, and empty Content otherwise. The view model that backs this handler still needs a look to confirm `onChange` exists there.